The text-edit panel closures (font and color pickers, the keyboard listener) need to call apply-state, editing check, add-sticker, touch toggle and event logging directly on the text edit helper, and today they cannot. A sticker added because the keyboard came up should start in text input.

Gallery2TextEditHelper itself only offers addTextSticker(text, initialInput). The other operations (applyTextState, hasTextEditing, addTextStickerWithDefaults, setTouchEnabled, logTextEvent) exist probably as functions that take the helper as their first argument. The panel closures hold a helper reference and want to call these as members. So I add thin member forwarders that pass this along. The parameter lists differ from the targets, so the calls with this resolve to the outer functions, not back to the members. I still need to check that each target exists with exactly that helper-first signature.

Sticker creation needs one distinction. A from value tells who is adding the sticker: 2 means a picked font or color, 3 means the keyboard came up. For 3 I call addTextSticker(text, true), so the new sticker starts in text input. Every other value, including the default 0, goes to the usual defaults path. Both text and from have defaults, so existing closures keep compiling. A test should check that from 3 reaches addTextSticker with initialInput true, and that 2 or no argument takes the defaults path.